Deferred "validate once later" work is written many ways across the codebase: InvalidateAction, LazyAction, DeferredAction, Validator, with bodies typed as RsRunnable, Task, Callback or ThreadRunnable. We want one deferred-validation action and plain Runnable everywhere, so the code is consistent and easier to follow.

In LandscapeInfoCollection, validateAction is an InvalidateAction wrapping an RsRunnable whose run() calls validate(). Its comment explains the need: invalidating it schedules a single validate() on the thread controller, so many puts and info changes collapse into one onChange event. Elsewhere the same pattern uses LazyAction, DeferredAction, Validator or a thread-package ValidateAction, with callback types that differ between them. The overlap makes every call site read differently for what is probably the same behaviour.

I'm moving this file to ValidateAction from rs.lib.mp.action and making the body a plain Runnable. That lets the RsRunnable and InvalidateAction imports go. The other files do the same: DoubleBitmapCloudSheet, StarSheet, WeatherCache and SnowSheet switch their actions, and RainSheet, ShareController and ProgressWaitPage swap their callback types for Runnable. I keep the existing behaviour rather than adding a new wrapper type. The thing to check is that invalidate still collapses repeated calls into one validate() on the right thread. A test should do several puts in a row and expect exactly one onChange.